Preference and data-layer keys such as the country used to fetch marketing watchfaces are spelled out as raw string literals wherever they are read or sent. A typo in any copy silently reads or writes the wrong value, so each key should come from one authoritative definition.

In MainSettingsFragment, getAndStoreWatchfacesForMarketing reads the country with PreferencesUtil.getPrefs(getContext(), "country", "") and passes it to RetrofitHttpUtil.getService().getWatchfaces. That "country" literal has to match whatever writes the preference, and nothing ties the two together. The same pattern appears in the weather, colour, Google Fit and FCM code, which is why those places are moving to named keys at the same time. I'll switch this read to a country key in the shared CommonConstants class, next to the other settings constants.

The edge case is the key's value. It must stay exactly "country", lowercase, because that is the key the current read uses and probably what stored data was written under. If the constant held something else, the lookup would fall back to "" and the request would go out with no country. I still need to check the code that writes the country and point it at the same constant. A test should store a country under the literal "country" and confirm this method still reads it.